When the admin app is not already running and a user taps an h5 link (the https form carrying a `url=` parameter), the app starts and lands on the main screen, but the linked page should open too. The link needs to survive the launcher's privacy and session checks so that the user, once logged in, ends up on the page they tapped. Otherwise shared notice links are useless for anyone who opens them cold.

Once privacy is agreed and the saved session is valid, LauncherActivity starts MainActivity. It probably builds a fresh intent for that and never copies the incoming data. MainActivity already routes an h5 link in its own intent data to WebViewActivity, passing the decoded target as the "url" extra; the session tests exercise that with the custom scheme. So on a cold start the routing exists, but the link probably never reaches it. Having the launcher open WebViewActivity itself would skip the main screen, so back would leave the app, and it would duplicate logic the router already owns. I would rather have the launcher pass the link's data along on the intent it sends to MainActivity. Main's existing routing then handles it, and the login and old-build checks still come first. I still need to check that the router accepts the https form as well as the custom scheme.

The test sets the privacy flag, logs in, and builds LauncherActivity with an ACTION_VIEW intent whose `url` parameter is an encoded notice page on the test server. It asserts that the next started activity is MainActivity, waiting up to 15000 ms. It then builds MainActivity from exactly that intent and expects WebViewActivity within 5000 ms. The "url" extra must equal the original page, which pins both the forwarding and the decoding.